The chat-type form in ChatFormLambda still passes its nested content to builder.switch through the old named argument, block. The switch builder's content parameter is now named init, so these calls no longer compile. The form should build again with the same three toggles.

ChatFormLambda builds the chat-type section by calling builder.switch three times, for "isPelbeVan", "isVhc" and "isAsthma". Each call passes its nested content by name, as block, wrapping the shared ChanOptions2 value in ComposeCallbackLambda, FormSectionLambda or FormConfigurator. The switch builder's content parameter is probably now called init, so a Kotlin named argument called block no longer resolves. I am only renaming the argument at these call sites. Keeping the same lambda objects, the same arity values (3, 3, 2) and the same labels leaves each toggle's behaviour as it is.

Passing the lambda positionally would also work, but the label parameter sits just before it, so the named form reads more clearly and guards against later parameter reordering. Other callers of switch probably still use block and need the same rename, so I will search the project for them. The test that matters is the build itself. A form test could also check that all three switches still render with their keys and nested content.